The chart series model names its formatting fields as if they held axis specifications, which misleads anyone reading the renderers. The per-point and series-level format fields should have names that say what they hold, and every renderer should use them, with rendering output unchanged.

Today this renderer resolves the format for a property in a set order. It first takes the per-point entry from currentSeries.axisSpecs, when that list is non-null and propertyId is below its size. If that yields nothing, it falls back to currentSeries.axisSpec, and after that to the chart-specified format. The values are formats at several levels, not axis definitions, so the names axisSpec and axisSpecs hide their purpose. I am renaming them to formats and format on the series model. I am not touching the lookup logic: the null check, the strict size bound, the AxisSpec cast and the fallback order all stay as they are.

Every reader of these fields must follow the rename, or the build breaks. Some uses are known: LineSeriesRenderer reads showTitle and legendLayout, and SeriesRenderer4 reads legendLayout and titleLabel. Other renderers and the series class itself still need a look. The related renames can go in the same pass. These are the series labels becoming dataLabels, drawContext's commandBuffer becoming writer, and the scaler's fields and methods. A test should confirm that nothing visible changes. It should cover the per-point format being used when the index is in range, falling back to the series format when the list is null, too short, or holds a null, and reaching the chart format when both are absent.